SuccessResult and the other small value classes do their null-parameter checks and field equality through helpers with the unclear name kotlin.text.m_2 (f and a). That hides what the code does and is hard to maintain. They should use the standard Kotlin intrinsics for these checks instead.

Right now the SuccessResult constructor calls kotlin.text.m_2.f on idToken with a stub message string from StringDecoder.decode. Its equals compares idToken through kotlin.text.m_2.a. Going by how they are used, f probably acts as a not-null parameter check and a as a null-tolerant equality check. Neither name says that, and kotlin.text is an odd place for such helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. I'll import kotlin.jvm.internal.Intrinsics and call those, and leave the stub message and the equals structure alone.

The same switch is needed in ErrorResult, PalmMetric, TarotPosition, XlrPalace, MoneyDetail, HealthPredictionYear, RelationshipVerse and MarketUtils. Their m_2 imports should go too. A test should check three things. Constructing with a null idToken still throws. Two instances with equal tokens are equal. Instances with different tokens are not equal.